The status-bar setup in the other-settings screen gates its calls with bare API numbers such as 19, while sibling activities do the same with magic numbers or raw flag values. That is hard to read and easy to get wrong. The version checks should read as named Android releases, with the same behaviour on every device.

In OtherSettingActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus(true). Inside setTranslucentStatus, the else-if branch also compares against 19 before it sets FLAG_TRANSLUCENT_STATUS. An earlier branch in that method handles the newer path: it sets the white status bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its condition isn't in the part I'm touching, so I'll check whether it still uses a literal too. Nothing is broken. A reader just has to know that 19 means KitKat. I'll use Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison and the branch order stay exactly as they are.

The same cleanup should go into the sibling activities. BatteryInfoActivity, RateLimitingActivity and SensorSettingActivity use literals for 19, 21 and, for the receiver registration, 33; these become KITKAT, LOLLIPOP and TIRAMISU. DeviceInfoActivity passes Integer.MIN_VALUE where it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These constants are compile-time values, so the compiled checks are the same as before. There's no runtime edge case, so no new test is needed. A build check and a quick look at the status bar on a device are enough.